The tranche-list sheet in the credits pay flow no longer compiles. The bottom sheet component and its handler classes were renamed, but this sheet content still uses the old parameter and class names. It should use the current API so the tranche picker opens and selects again.

CreditsPayTranchesSheetContent opens TranchesListBottomSheet when uiState.openTranchesListSheet is true. It passes the list state through trancheListState, a remembered CreditsPayTranchesDismiss as onSelect, and a remembered CreditsPayTranchesClose as onDismiss. The sibling code now uses renamed parameters and handlers. TrancheSelectedHandler dispatches GetUserTranches with trancheId and then calls closeListTranches. The bottom sheet probably now expects tranchesList, itemClicked and closeBottomSheet. So this call site has to follow.

I keep the remember keys exactly as they are: eventDispatcher plus closeListTranches for the selection callback, and closeListTranches alone for the close action. That way recomposition still reuses the instances. I swap only the names. I pass TrancheSelectedHandler for selection and CloseTranchesAction for closing. I still need to check that CloseTranchesAction exists with a single closeListTranches argument, and that the bottom sheet's parameter names match. A test should check that picking a tranche dispatches the lookup with the chosen credit number and closes the sheet, and that dismissing only closes it.